The ringtone module is cluttered with single-use local variables and redundant casts. Examples are a `context` local that only forwards `view.context`, and a `context as Context` cast. Please clean these out so the callbacks and dialog code read directly, with no change in behaviour, which keeps this code easier to maintain.

In `DownloadAndSetRingtoneAction.invoke`, I pull `view.context` into a typed `Context` local and build `SetRingtoneLambda(view, item)` into a `callback` local. Both are used once and only passed to `fragment.downloadRingtone`. Inlining them into that call gives the same arguments in the same order: the context first, then the item, then the callback. After that the `android.content.Context` import has no other use in this file, so it goes. The try/catch stays as it is. It still logs and swallows exceptions through `AppLogger`, so the error path does not change. I also reword the comment to name `SetRingtoneLambda` instead of the vague "the handler", because the callback is no longer a named local.

I'm doing the same cleanup in related places. In `DeleteConfirmDialogFunction` I drop the `context` and `builderContext` locals. In `PlayFragment` I drop the `as Context` cast on `context`, which is probably redundant there because the value is already smart-cast. Other files probably need the same pass, and the compiler will show whether any import is still in use. There is no new behaviour to test. A check that download-then-set-ringtone still works, and that errors still get logged, is enough.